Deleting a song from the song list's menu misbehaves in two cases. If shuffle is on and the song being deleted is the one playing, and it is the only row left (for example, the only match of a search), the app hangs looking for a different song to play next. After deleting a song while a search is active, clearing the search brings the deleted song back into the list. Also, a file whose name contains an apostrophe is not removed from the media library. Deleted songs should stay deleted, and the app must not freeze.

In the adapter's delete handler, when shuffle is on and the deleted row is the playing one, the code keeps drawing from SongService.rand.nextInt(Song_data.size()) until the index differs from PlayerConstants.SONG_NUMBER. With one row, every draw returns 0, so the loop never ends. The row is then removed only from Song_data. The filter probably restores the list from its ori snapshot when the search text is cleared, so the deleted song comes back. Separately, deleteSongFromMediaStore builds the where clause by pasting the path inside quotes. An apostrophe in the path breaks that, and the exception is only printed.

In the adapter, I'll make the draw loop also require Song_data.size() > 1. I'll remove the same Song_Detail object from ori when a snapshot exists. I'll decrement SONG_NUMBER when an earlier row goes, so the index still points at the same song. I'll pass the path as a "_data=?" argument instead of splicing it in. Removing by object from ori, not by position, matters because positions in the filtered list don't match positions in the snapshot.

In this test class I'll rename beta's file to "Beta's.mp3". That way the existing delete test, which checks the MediaStore query for beta's path returns nothing, also covers the quoting. The new test searches "Bet" so only Beta shows. It points SONGS_LIST at SEARCH_LIST with SONG_NUMBER 0, turns shuffle on, and deletes Beta through the menu and the confirm dialog. Then it clears the search and expects no Beta row, while Alpha remains.

A hang would stall the test run instead of failing it. So I'll swap SongService.rand for a Random subclass that asserts it has been called fewer than 100 times, and the loop becomes a plain failure. Shuffle and rand are static and outlive the test, so an @After has to reset shuffle to false and rand to a fresh Random. The playback tests need the same reset.